Several conference fragments decide whether to react to an event-bus message by comparing its type against bare numbers. The back event is 12290, and ConnectFragment's call-error event is 12291. A reader has to already know what each number means, and a typo or a change in the sender would go unnoticed. The checks should instead refer to one shared, named definition of each message type.

Right now ConnectFragment's onBackPress handles a BusMsg only when getMsgType() equals 12290, and only if the fragment is added and not hidden. Its makeCallErr handler sets currentState to MAKE_CALL_ERR and calls connecting() when the type is 12291. WifiRemind, MaterialFragment, TempCloseFragment, GuideFragment, VideoFragment and NoteFragment all test the same literal 12290 for back. Because each of these copies is typed separately, nothing ties them to the code that posts the event. I want them all to read from named constants in com.zennotec.basic.Constants: MSG_EVENT_BUS_CONFERENCE_BACK for 12290 and MSG_MAKE_CALL_ERR for 12291. I need to confirm those names exist there, or add them, with exactly these values.

This is a rename only, so the added/hidden guards and the handler bodies stay as they are. I update every fragment together so none is left on the old literal. After that, I probably should check whether the senders still post raw numbers and switch them as well. A test should show that a BusMsg of each type still reaches the same handlers and causes the same state change as before.